When a payment type is marked valid for return but not set to refund to the same account, saving should be blocked until a refund payment type is chosen. Right now an unset refund type slips through validation, so incomplete refund settings can be saved.

Today the check inside the ValidForReturn branch only errors when RefundSameAccount is false and NewRefundPaymentType equals the empty string. The existing comment even admits it: an unset NewRefundPaymentType comes back as null rather than "", so "".equals(...) is false and validation passes. That means the most common incomplete state, never having picked a refund type, is exactly the one that escapes the Refund_Payment_Type_Must_Be_Selected error.

I'll switch the test to YFCCommon.isVoid, which should cover both null and empty. I need to confirm YFCCommon is already imported in this class, or add the import. Adding a separate null check would work too, but isVoid is the helper the codebase probably uses for this. I'll update the comment to match. Tests should cover null, empty and a real value with RefundSameAccount false, plus RefundSameAccount true with no value, which should still pass.